The field holding the level-completion screen is named `MainMenuScreen.fadeTransition`, but it holds a `LevelEndScreen` and not a fade. Other names in the UI code also misdescribe what they hold. Readers and tests get misled, so the names should say what each thing actually is.

Today `MainMenuScreen.fadeTransition` is set to a new `LevelEndScreen`. `LevelTransition` writes `nextLevelName` into it, and both `LevelTransition` and `PopupDialog` show it through `sceneManager.showScreen`. The name suggests a generic fade, and that is why I'm renaming it to `levelEndScreen`. The same confusion runs through `PopupDialog`. There, `dismissPending` actually means "show the level end next", and `confirmButton` and `cancelButton` are really two decorative star textures. Those get renamed as well, along with `Container2` becoming `Container` and the hint methods on the overlay node. This is a rename only, so behaviour stays the same.

Every reference has to move together, or compilation breaks. That includes the test setup in `PlayerTest`, which lazily creates the screen when it is null. It also includes the assertion after level completion, which checks that the scene manager is showing that screen. The existing test should keep pinning that completing a level shows the level end screen. No new test is needed, because this change does not alter behaviour.